The tool menus in this file still construct the popup content and the dimension-kind row icon and pick action through their own dedicated classes. Those behaviours now live in shared, discriminator-based classes that the rest of the UI uses. The menus should use the shared classes so the project builds and behaves consistently, with no visible change to users.

Today the options popup is built from ToolOptionsPopup, which receives the menu, icon size, the kept modifier, the height and width state refs, the offset state, the dark flag, the view model and onPicked. It is wrapped under key -1571934481. The size menu loops over each DimKind and marks a row selected when sketchUi.dimMethod equals the kind's ordinal. It builds the row icon from DimKindIcon(1, dimKind) and the pick action from app.ui.DimPickAction(6, dimKind). The leading integers look like case selectors in multi-purpose classes. Neighbouring files are being moved onto shared classes in the same way.

I will point each construction at the matching shared class and keep the argument lists, the selector values 1 and 6, and the composable keys exactly as they are, so recomposition identity does not change. I prefer this to inlining new lambdas because the shared classes already switch on those selectors. I still need to check that selector 1 draws the kind's icon and selector 6 sets the dimension method. A test should open the size menu and confirm that every kind is listed with its icon, that the current method shows as selected, and that picking a row updates it. It should also confirm that the options popup still opens and reports a pick through onPicked.